The GraphQL list readers in the graphql package don't compile against the Apollo API. They import nested types by their dollar-sign binary names and take the internal RealResponseReader list item type as a parameter. They should implement the public ResponseReader interfaces so the package builds and type-checks.

Right now FilterProjectsQuery$Content$Mapper$3 imports ResponseReader$ListReader and RealResponseReader$ListItemReader as if they were top-level classes, and its read method takes the internal RealResponseReader$ListItemReader. Java source can't name a nested interface that way. Even with the name fixed, a read that takes the concrete internal item reader doesn't override ListReader.read, which is declared against the ResponseReader.ListItemReader interface. So @Override fails and the class never satisfies its interface. The fix is to import ResponseReader alone and refer to ResponseReader.ListReader and ResponseReader.ListItemReader. The readerKind switch and the readObject calls stay as they are.

I don't want to keep leaning on the internal response package, because only the api.internal interface is the contract that callers hand these readers. The sibling readers (Mapper$2, MultiReader, FavoritesQuery$Title$1) need the same treatment. They also call ad hoc mapper method names that should become the plain map(ResponseReader), and some owner field names change too. I still need to check that every referenced mapper exposes map. A compile of the package is the main check, plus a test that a list of persons is read through kind 0.